In the message list, tapping the delete icon on a row that has been scrolled and reused can delete the wrong message: the one the row first showed, not the one it now displays. Deleting should always act on the message currently visible in that row.

Right now MessageAdapter.getView attaches a MessageDeleteListener to viewHolder.deleteView only in the branch that inflates a new row. That listener captures the position at the time of inflation. When a recycled convertView comes back through the else branch, the holder is pulled from the tag and the title and other text are rebound, but the listener still holds the old position. So once the list scrolls, the delete icon acts on whichever message the row was first created for.

The fix is to set the listener after the if/else so it runs on every call, with the current position, for new and recycled rows alike. This matches the text binding, which is already redone each time. A single position-free listener that reads the position back from the holder would also work, but a fresh listener per bind is the smallest change. The collection adapter has the same pattern with its cancel button and gets the same treatment. A test should scroll a list longer than the screen, delete from a reused row, and check that the visible message is the one removed.